Pressing `back` on the app's first screen in a launch session does not close the app the way it would on a phone. The session should treat the app as closed at that point. Steps that need a screen should say plainly that nothing is on screen instead of failing. `reopen`, `link`, `push` and `quit` should still work, so a script can test what happens after the user leaves the app.

In the session, each step splits its words and then looks up ids through `driver.activity`. `show` prints `driver.dump()`, the outside intents and a screenshot. In the driver, `activity` is `controllers.last().get()`, and the finished-activity handling only runs when more than one controller is left. So `back` on the first screen either leaves a finished activity as the top, or, once the driver removes it, makes every step that reaches `activity` fail. The driver side is changing: it gains a `closed` flag, it pops the last controller, and it throws an AssertionError from `activity` when nothing is left.

In the session, I check `driver.closed` at the top of each step before anything touches `activity`. Only `reopen`, `link`, `push` and `quit` get through, because those either start the app again or leave the session. Everything else prints a short message and returns true, so the script goes on. I could catch the AssertionError at each use instead, but that would scatter the handling. A single guard at the start is clearer. `show` runs after every step, so it also has to print that the app is closed rather than dumping. The class comment documents the rule. A test should pin down a script of `back` on the first screen, then `tap`, then `reopen`: the tap should print the closed message, and reopen should bring the screen back.